The download confirmation dialogs look up their strings by raw numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and they hide which text each dialog shows. The dialogs should refer to their strings by name, with unchanged wording and behaviour.

DeleteConfirmAction builds two dialogs through DownloadComposables.showDialog. Case 0 shows a stop-group message formatted with this.name, uses a "stop" label as the second string, and confirms with BulkDownloadAction mode 2. The default case shows a remove-group message, passes null as the second string, and confirms with BulkDownloadAction mode 1. All three strings are fetched with literals such as 2131624010, 2131624212 and 2131624015. Those values are only valid for one build of the resource table, and they tell a reader nothing.

I'll import com.evrizo.app.R and swap each literal for its named field: R.string.confirm_stop_group, R.string.action_stop and R.string.confirm_remove_group. The format argument, the null second string and the action modes stay exactly as they are. ConfirmDialogAction, DownloadItemCard and SettingsComposables get the same treatment so nothing numeric is left behind. A test should check that each mode produces the same message text as before and triggers the same BulkDownloadAction mode.